The login view model exposes several duplicate names for the same objects: usernameState for loginField, passwordState for passwordField, and eventFlow and loginRequests for events. These aliases make it unclear which name to use. Each object should have a single name that all callers use.

In LoginViewModel, usernameState and loginField are the same FieldState. So are passwordState and passwordField. The events shared flow can also be reached as eventFlow and as loginRequests. Nothing distinguishes the aliases from the originals, so readers can't tell which name is canonical, and callers use a mix of them. FormFieldCallback reads usernameState and passwordState. LoginFragment collects from eventFlow. I'm keeping loginField, passwordField and events, because LoginCoroutine and the init loop over the fields already use those names. I'm deleting the aliases instead of marking them deprecated. All the callers are internal, so leaving stale names in place adds nothing.

Every reference to the old names has to move. That covers the two-way binding callback and the fragment's event collection. The fragment is also being changed to use LoginEventHandler in place of LoginContinuation, and the event classes are being renamed. Those changes touch other files. I still need to check the rest of the project, especially generated binding code and layouts, for anything that reads the removed names. A test should confirm that typing into the email and password inputs updates the fields' text, and that events emitted during login still reach the fragment's collector.